The parcelable model classes in app.userstat.model, such as Address, build on a local base class, parcel.BaseParcelable. They also mark CREATOR with RecentlyNonNull. They should use the standard Play services safe-parcel base and the plain NonNull annotation, so the models line up with the common library.

Today Address extends parcel.BaseParcelable and annotates its CREATOR, a ParcelCreator built with id 20, with androidx RecentlyNonNull. Its seven string fields, line1 onward, are written as fields 2 to 8 in declaration order. Every sibling model in the package has the same two-line dependency: Tally, TextPair, GeoPoint, LinkItem, Option, Bounds, KeyValue, NameList, Contact, Summary and Report. So I am changing all of them together rather than only Address. I am replacing the base with AbstractSafeParcelable and using NonNull. I am not editing BaseParcelable itself, which would leave the classes tied to the local type.

The CREATOR ids, the field order and the numbered-field layout stay as they are. The parcel format should therefore be unchanged. Whether anything still refers to parcel.BaseParcelable, and whether AbstractSafeParcelable supplies what the old base did (for example describeContents), still needs a look. A test should round-trip an Address through a Parcel and check that all seven strings come back, including nulls.